Logging in the websocket listener, and in several other classes, goes through a helper whose methods have unclear names. Nothing at a call site says whether a message is verbose, info, warning or error. The shared Jackson mapper is fetched through an accessor called `read()`, which reads as though it parses something. This makes the code hard to follow and review. The wanted outcome: every call site logs through the app's standard logging library at the same level as today, and the mapper accessor gets a name that says what it returns. Behaviour must not change.

In the `makeChild` class, every log line goes through `_configAndWriteValue` with methods named `AudioAttributesCompatParcelizer`, `RemoteActionCompatParcelizer`, `read` and, elsewhere, `IconCompatParcelizer`. From how they are used, these are info, verbose, error and warning. `sendRegister`, `sendUnregister`, `addListener` and `removeListener` log at the first level. The socket callbacks `onOpen`, `onMessage`, `onClosing` and `onClosed`, and the primus pong reply, log at the second. Caught exceptions in `onOpen` and `onFailure`, and the "Unable to get signal" case, log at the third. A reader has to know this mapping by heart. `ObjectMapperFactory.read()` has the same problem, since its name suggests reading input when it actually hands back the shared mapper.

I plan to call Timber directly with the matching level: `Timber.i`, `Timber.v`, `Timber.e` and `Timber.w`. I keep each message string and each argument exactly as it is today. I could keep the wrapper and only rename its methods, but it adds nothing over Timber, and a second facade would keep the same confusion alive. Calling Timber at the call site makes the level obvious and matches how Android code usually logs. For the mapper I am renaming the accessor to `getObjectMapper()` instead of adding an alias. Leaving `read()` in place would let new callers keep using the misleading name.

The edge cases are about keeping levels and payloads the same. Where a throwable is logged today, as in `_configAndWriteValue.read(e)` in the app-script catch and `read(t)` in `onFailure`, it has to go to `Timber.e(e)` and `Timber.e(t)` so the stack trace is still recorded. Where only a string is logged, as in the IOException branch of `onMessage`, I stay with the string-only form and do not start attaching the exception. I need to watch argument order. The wrapper's `AudioAttributesCompatParcelizer(e, msg)` puts the throwable first, the same as Timber's `i(Throwable, String)`. In other places the throwable comes after the message, and for those I have to check which Timber overload actually gets picked. The websocket control flow itself stays unchanged: the pong reply, the reconnect path in `onFailure`, and the `isOpen` updates.

Other code has to move with this. Renaming the accessor means changing `ObjectMapperFactory` itself and every caller. These include `AppScriptPushHandler`, `ThemeHelper`, `ServiceErrorInfo`, `SaveAttachFunction` and `ResourceResponseBuilder`, and probably more. Their log calls move to Timber in the same pass, and each file needs the `timber.log.Timber` import in place of the old import or its `LOG` alias. Once nothing references `_configAndWriteValue` any more, it still needs a look to decide whether it can be deleted or is used somewhere I haven't changed yet.

I also have to make sure Timber has a tree planted at app startup. If it doesn't, these logs go silent in debug builds where they appear today. That setup probably already exists somewhere, but I need to confirm it.

Tests should pin down two things. First, the level each path logs at: with a recording tree planted, `onOpen` and `onMessage` should log verbose, `addListener` and `sendRegister` should log info, and `onFailure` should log an error that carries the given throwable. Second, the mapper rename must not change parsing. A signal message fed to `onMessage` should still reach the listeners. A primus ping should still get a pong reply and no parse attempt.